CabumApps extends ArrayList<CabumApp>, but several of its methods walk the list with a raw ListIterator and cast each element back to CabumApp. These are getAppList, toXMLString, getOnlyEnvSpec and getApps. This causes raw-type compiler warnings, and the casts hide type information the class already has. Please clean these loops up so they use the list's element type directly and compile without raw-type warnings. Behaviour must stay exactly the same: the same filtering, the same XML output and the same element order.

CabumApps is declared as an ArrayList of CabumApp, so listIterator() already returns a ListIterator<CabumApp>. Today each of these loops assigns it to a raw ListIterator, and every next() call then needs an explicit (CabumApp) cast. The code is correct, but the raw type throws away the generic information and creates compiler noise. The problem is purely declarative: nothing in the loop bodies depends on the raw type.

The smallest fix is to give each iterator variable the type parameter and drop the casts. I could rewrite the loops as enhanced for-each loops, since none of them calls remove or set on the iterator. I'd rather keep the existing iterator shape, though, so the change stays a mechanical type cleanup with no reshaping of control flow. The related CatiaDLNames.toString gets the same treatment with ListIterator<String>, so both list subclasses stay consistent.

Iteration order, filtering on getOs() and getWithEnv(), and the XML wrapping in toXMLString (App versus OthApp) are untouched. getAppList still returns a raw ArrayList in its signature. Changing that would affect callers, which I'd need to check first, so I'm leaving it. No new edge cases appear, because a ClassCastException was never possible here anyway. A test should pin down output equality. For a CabumApps holding apps with mixed OS and env values, getAppList, getOnlyEnvSpec, getApps and toXMLString(true/false) should return the same elements in the same order, or the same string, as before.